The UI tests simulate finger drags with two separate copies of the same helper, and the copies disagree. One sends ten move steps with event times starting at zero and then waits 200 ms. The other sends five steps stamped with the real uptime and waits 50 ms. Every test should drag through one shared helper, so gestures behave the same everywhere and only one copy needs maintaining.

Today `ScanControlsTest` has its own private `drag`. It builds `MotionEvent`s with down time 0 and event times of `i * 10`, dispatches ten `ACTION_MOVE` steps and then calls `Host.runFor(200)`. `FrozenScan.drag` does the same job with `SystemClock.uptimeMillis()` as the base time, five steps, and a 50 ms run. `FrozenScan` is a package-private final class, so a test in another package probably cannot reach it. That is likely why the second copy exists. I'll make the uptime-based version a public static method on `Host`, which every test except `MeasureScreenTest` already uses for `runFor` and `runUntil`. Then I'll delete both old copies. Timestamps taken from the real clock are also more realistic than ones starting at zero.

This changes how `ScanControlsTest` drags: fewer move steps and a shorter settle time. Its assertions already wait on `Host.runUntil` for up to 5_000 ms until gain drops or depth rises, so the shorter wait should not matter. Every caller of `FrozenScan.drag` has to switch: FetalWeight, MModeMeasure, GeneralDualMeasure, MeasureScreen and PwMeasure. MeasureScreen also needs a new import of `Host`. The existing assertions are what pin this down. Drag left lowers gain, drag down on the depth side goes deeper, and the measurement readouts keep their current values.